The driver's main screen crashes or misbehaves in several places. Sending a location update crashes with a NullPointerException when no street address has been resolved yet. Saving a work address before the driver profile has loaded throws instead of simply skipping the profile update. Location updates keep arriving after the screen is paused, which wastes battery and can fire updates in the background. After logging out, pressing Back can still return to logged-in screens. All four should be fixed so the app stays stable and logout really ends the session.

In getUpdateLocation every map value is force-unwrapped, including currentAddress. The address comes from geocoding, so it is often null until a lookup finishes, while lastLocation can already be set. That null causes the crash. I'll send currentAddress ?: "" so the update still goes out with the coordinates. The comment above the method still names currentAddress as required, so I'll change it to say every other value is force-unwrapped. The other fields stay force-unwrapped: lastLocation and the session values really must be present, and failing fast there is intended.

In the work-address handler, the guard `driverProfileModel != null` does not do what it appears to. driverProfileModel is a lateinit in the companion object, so reading it before it is assigned throws UninitializedPropertyAccessException rather than returning null. The compiler probably flags the comparison as always true. The correct test is isInitialized on the property reference. That check is only allowed where the backing field is visible, so I'll put a small private helper in the companion next to the declaration rather than inline it at the call site. When the profile is not loaded, the block is skipped and the request is not sent, which matches what the guard was meant to do.

For onPause, I'll call mLocationManager?.removeUpdates(mLocationListener) after pausing the map view. The safe call handles a manager that was never obtained. I still need to check where updates are requested. If they are only requested in onCreate, resuming would leave the screen without updates, so the request may need to move to onResume, or be repeated there. Right after this call, onPause dismisses dialog1, which must already be initialised. That is existing behaviour and I'm not changing it here.

For logout, FLAG_ACTIVITY_CLEAR_TOP together with NEW_TASK only clears activities above an existing SplashActivity. If the splash screen has already finished and is not in the stack, the logged-in screens remain behind it. FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK empties the whole task before launching the splash screen, so Back cannot return to them. I'll update the comment to name CLEAR_TASK.

Tests should cover four things. First, an update with a null address sends an empty "address" value and does not crash. Second, saving a work address before the profile loads sends no profile request and does not throw. Third, no location callbacks arrive while the screen is paused. Fourth, Back after logout leaves the app instead of returning to the main screen.